The spawn-rotation helper exposes a constant and static getter whose names say "default plane", but the value is actually the boss region ID. The NPC tracker compares it against the client's loaded map regions, and it is also passed as a region when building rotation points. The wrong name has already made the code confusing to read and easy to misuse. Please rename it so that it says what it really is, and update every caller. While you are in that class, tidy the raw collection types and casts. None of this should change how it behaves.

Right now SpawnRotation's static initialiser stores constants[0] in DEFAULT_PLANE, and getDefaultPlane() returns the same constants[0]. That value goes in as the fourth argument to every RegionPoint: startPoint, endPoint, and each point built in addPoint. In NpcTracker.isInTrackedRegion the same getter is checked against each entry of client.getMapRegions(). A value compared with map region IDs is a region ID, not a plane. The plane-like value in the RegionPoint calls is probably constants[1], the third argument, though I'll confirm the parameter order on the RegionPoint constructor. So the name is simply wrong, and anyone who trusts it will pass it somewhere a plane is expected.

I'm renaming the field to BOSS_REGION and the getter to getBossRegion(). Both keep returning constants[0], so no value moves. Another option is to have NpcTracker read REGION_ID instead, but that is constants[5], a separate slot. I don't know whether the two hold the same number, so merging them would be a behaviour change hidden inside a rename. For the same reason I'm not removing the getter in favour of the public field. NpcTracker calls the getter, and keeping one accessor that returns constants[0] makes the rename purely mechanical. The one other caller I know of, NpcTracker.isInTrackedRegion, has to switch to getBossRegion(). I still need to search the project for any other reference to getDefaultPlane or DEFAULT_PLANE, because a missed one would break the build.

The generics cleanup goes along with this. reachability becomes new HashMap<>() and points becomes new ArrayList<>(). The two iterators in getCurrentPoint and the nearest-point loop become Iterator<RegionPoint>, which removes the (RegionPoint) casts. The reachability lookup drops the (Boolean) cast and booleanValue() and relies on auto-unboxing. The (WorldPoint) cast on WorldPoint.toLocalInstance(...).stream()...min(...) also goes, since the stream is already typed. These are compile-time changes only. I should confirm that the declared types of points and reachability are already parameterised, so that the diamond operators infer RegionPoint and Boolean.

One edge case is worth a look even though I'm not changing it. The reachability lookup runs only when the point is non-null and not endPoint. If a point that was never registered through addPoint reaches it, unboxing a null Boolean throws, just as the explicit booleanValue() call does today. The rewrite keeps that behaviour identical. I'm also leaving endPoint's use of constants[8] for both coordinates alone, because this task is about naming and types.

For tests, the key thing is that nothing observable shifts. getBossRegion() should return the same number getDefaultPlane() returned. isInTrackedRegion should return true when the client's map regions include that value and false when they don't. Every RegionPoint built by addPoint, plus the start and end points, should carry that same region value. A small check that getCurrentPoint and the reachability lookup give the same answers for the registered points as before would cover the generics changes.